The CA signing presenter still names its request parameters after the old signing backend: project titles, biz ids, deadlines, vendor and device ids, party descriptions and so on. The service now expects certificate and signature fields instead, such as phone number, cert serial, original and signed values, public key, algorithm, transaction and platform codes, org and user ids, and roaming cert. The sign-info, sign-cert and exit-notice calls need to carry these fields under matching names so that the presenter matches the current interface, as the other CA presenters are being updated to do.

Three methods in CaSignPresenter hand their arguments straight to the API service in declared order. appSetSignInfoToAppService takes seventeen strings and runs only actOrderType through getOperationType. setSignCertInfo takes eight. setExitNoticeToAppServer takes five and adds a trailing empty string. Every name still describes the old request: signPlatformType, projTitle, contractSign and batchType on the sign-info call, transId, vendor, deviceID and partyId on the cert call, and exterOwnNo, usePartyDesc and clientType on the exit notice. The backend now wants certificate and signature data, so these names no longer say what each slot carries.

The fix is to rename the parameters in place to the new field names and keep the plain positional passthrough. Sign-info becomes telephoneNum, certSn, signOriVal, signatureValue, pubCert, algorithm, TId, platformCode, orgId, userId, caOrgType, actOrderType, caType, sealImageType, algorithmType, roamCert and signatureValueList. Sign-cert becomes telephoneNum, TId, signCertSn, platformCode, caOrgType, pubCert, algorithmType and flowType. Exit notice becomes PId, source, platformCode, exitType and TId, still followed by the empty string. I could wrap each call in a request object, but CaMultiSignPresenter, CaNoIdentityPresenter and CaEncryptPresenter are being renamed in the same positional style. Doing the same here keeps them consistent and keeps the ApiService call shape familiar.

actOrderType stays twelfth and still goes through getOperationType, so that conversion and the comment above it keep describing the same behaviour. Like CaEncryptPresenter but unlike CaMultiSignPresenter, this file gets telephoneNum as an ordinary argument rather than inserting a cached value. The sign-info and sign-cert calls pass it through like any other field. In setExitNoticeToAppServer, exitType moves from first to fourth place. The 304 comparison with CaNoIdentityPresenter and the MyResourceSubscriber handling stay as they are. The Javadoc also needs updating. batchType gives way to roamCert on sign-info, and the exit-notice tags list the new names. The types in those tags are still unclear to me, so I leave the descriptions short for now.

The main risk is that every method keeps its argument count: seventeen, eight and five. The compiler will not flag a caller that still passes old values in old positions. A call site could send a project title as telephoneNum, or an old exitType as PId, and build without error. I need to review every caller of these three methods and change what they pass, not just check that they compile. The ApiService declarations for appSetSignInfoToAppService, setSignCertInfo and setExitNoticeToAppServer probably need their parameter or field names changed to the new backend keys too. Otherwise the renamed arguments would still go out under the old field names, so those need a look as well.

I also want to confirm that the new positions match what the service expects. That matters most where two strings sit next to each other and are easy to swap, such as signOriVal and signatureValue, TId and platformCode, or pubCert and algorithm. The trailing empty string on the exit notice should stay last.

A test should mock the API service, call each presenter method with distinct values, and check that each value arrives in the intended ApiService parameter. For sign-info it should also check that actOrderType comes through converted by getOperationType and still in twelfth place. For the exit notice it should check that exitType lands fourth and the trailing argument is still the empty string.